SwipeMenuLayout reads its styleable attributes through an unclear `unnamed.dgn` class instead of the app's own generated resources in the `com.solravex.inotyos11` package. It should resolve the SwipeMenuLayout attributes from the app's R, so the view builds and reads its XML configuration reliably.

Right now the constructor sets defaults (leftSwipeEnabled, rightMenu and others), then calls obtainStyledAttributes with `dgn.a.SwipeMenuLayout` and loops over the indices it gets back. The name `dgn.a` is unclear, and it ties this view to a helper class rather than the project's generated R. The attributes are declared under the app package, so they should come from `com.solravex.inotyos11.R.styleable.SwipeMenuLayout`. I'll swap the import and the reference. The index loop uses `a.getIndex(i)` and then compares against constants. Those constants probably also need to be the `R.styleable.SwipeMenuLayout_*` names, and I need to check the switch body.

The declare-styleable named SwipeMenuLayout has to exist in the app's attrs resources with the attributes the loop handles. If that is missing, R.styleable won't compile. Other views that still import from `unnamed` need checking separately. I'll keep the defaults-then-override behaviour so absent attributes still fall back. A test should inflate the layout from XML with and without attributes set and check the parsed values and the defaults.